APKUpdateManager and many other control classes pass the server protocol code and business codes to AsynEntity as string literals copied into each class. Nobody can see which endpoint a request targets, and any change to a code means editing every copy. The codes should be defined once and shared across all callers.

In APKUpdateManager the version check builds an AsynEntity with setProtocolCode("0001") and setBussinessCode("00010020"). Every other control class does the same with its own literal: "00010031" for the homework detail, "00010076" for the class schedule, "00010159" for the quality assessment, and so on. All of them also repeat the protocol code "0001". A typo in one of these strings is not caught by the compiler. The raw numbers also say nothing about which endpoint a call uses. I want one place that holds these codes, and named references at each call site.

I plan to reference named constants in AsynServerConst, which lives in the same package as AsynServerManager. If the class or a needed name is not there yet, I add it with the same value as today's literal. The upgrade check uses USERMANAGER_PROTOCOL and BUSSNIESSCODE_UPGRADE. The other controls get their own BUSSNIESSCODE_* names.

What needs care is the values. Each constant must equal the literal it replaces exactly, so the requests stay byte-for-byte the same. A simple test would assert those values. It would also check that the upgrade request still carries "0001" and "00010020".